Debug logging across the app goes through an unclearly named xUtils entry point, `com.lidroid.xutils.a.d`, with calls such as `d.c(...)` and `d.a(...)`. Readers cannot tell which log level each call uses. We want every debug log call to go through the library's readable logging utility instead, so the code is clearer and easier to maintain. The output of each message should stay the same.

In TwoSelectorView, both item-click paths that start SearchResultActivity log a "dev 0712" marker through a fully qualified `com.lidroid.xutils.a.d.c(...)` right after creating the intent. Elsewhere the same helper is imported as `d` and called as `d.c` for most messages, and called fully qualified as `com.lidroid.xutils.a.d.a` for item counts. The names say nothing about the log level, and a fully qualified call inside a method is noisy. xUtils also provides `com.lidroid.xutils.util.LogUtils`, which has named level methods. I'll map `c` to `LogUtils.i` and `a` to `LogUtils.d`. I'm inferring those levels from how the calls are grouped, not from any documentation, so it's worth checking that the output really matches.

In this file I import LogUtils and replace both calls. The message text and the surrounding try/catch stay exactly as they are. This has to be done in every file that uses the old helper, including request classes' `parseJsonResult`, callbacks, and fragments. The stale `d` imports must go, or they'll remain as unused imports. A grep for `xutils.a.d` afterwards should find nothing. Behaviour doesn't change, so the real check is that the build compiles and the messages still show up in logcat at the expected level.